In the error notifier's run method, the listener field is first copied into a local variable with an unclear name and then used in only a couple of places. This makes the method harder to read than it needs to be. Code should use the listener field directly, with the same toast text and the same spot view handling as today.

Right now run() copies this.errorCode into code and this.listener into out. The only uses of out I need to replace are in two branches. The toast branch reads out.owner to append the spot id. The default branch casts out.owner to AdSpot to get its spotView. Each of those paths reads the listener once, so reading the field in place of the local should leave behaviour the same, whether or not the field is final. The sibling notification handler is getting the same kind of cleanup, with its service alias dropped in favour of the field. Keeping both files in the same style makes sense.

I'll keep the code local, since it still reads clearly. The word "out" also appears as plain English in the comment about codes outside 1 to 10, and a mechanical rename would change it too. After the edit I need to reread that comment's wording. Tests should pin the toast text: code 5 on spot id "42" ends with "[error] NETWORK\n[spot id] 42". They should also check that the default branch still throws NullPointerException for a code outside 1 to 10.